The top bar on the My360 dashboard no longer builds against the reworked async subscription helpers. The profile callback seems to receive an untyped value, so attaching it to the top bar tile fails. It should again hand the tile the profile service outcome.

Today TopBarViewModel.load calls subscribeWithErrorHandler with wealthProfileRepository.getProfile() as the source. The callback hands serviceOutcome straight to topBarTileView.attach, relying on it being typed as a ServiceOutcome. Other view models, such as ProductsViewModel, are dropping the explicit type argument and casting inside their callbacks. That suggests the helper in AsyncViewModel probably now passes its result as an untyped value. If so, attach no longer type-checks here.

The smallest fix that matches the rest of the codebase is to import ServiceOutcome and cast inside the lambda. I could instead try restoring a generic parameter on the helper, but that would diverge from how the sibling view models are being adapted. The cast is checked at runtime: a non-ServiceOutcome emission would throw a ClassCastException. A test should confirm that a profile outcome from the repository still reaches attach unchanged. Other callers of the helper probably need the same treatment and still need a look.